The shared custom header view has a sprawling, inconsistent API. Callers set the title through setTitle, setTitleText, setTitleSize, setTitleTextSize and other variants, and hide buttons through overlapping calls such as hideRightButton, hideRightIcon and hideRightLayout. The header should offer one consistent set of methods named for each slot (center text, share, delete, settings, back, calendar), and every screen, including the task detail screen, should use it.

In the task detail screen the header is set up with setTitleTextSize and setTitleTextColor. The address title is set with setTitle in three places: when the address is unknown, when it is known, and when it is hidden. A fourth setTitle call updates the title once a start address resolves and the current one is empty or still reads as unknown. Another method hides the share and delete buttons and calls showCancelButton. The header is being reworked so the center area has one group of methods (setCenterText, setCenterTextSize, setCenterTextColor) and each right-side action has its own short hide method (hideShare, hideDelete). I am changing this file to match that API rather than keeping the old names as aliases, because aliases would leave the same duplication the rework is meant to remove. The other activities are moving to the new names at the same time.

The cancel button needs attention. The reworked header probably has no cancel action any more, so that branch will just hide share and delete. I still need to check whether some other control now provides cancel for this state. showShareButton, showDeleteButton and the click listeners stay as they are. A test should confirm that the three address states and the late address update all set the center text, and that share and delete are hidden in the edit state.